The settings screen has three problems. When an update is found and the user confirms the download, nothing is downloaded. Tapping "clear cache" deletes the cached images, but the size shown does not change until the screen is rebuilt. The dialog helper is created before the fragment has an activity, so its dialogs have no proper context. The confirmed update should actually download the new version, as the main screen already does. The cache size should refresh right after clearing. Dialogs should be tied to the hosting activity.

The fragment builds `dialogHelper` in a field initializer with `new DialogHelper(getActivity())`. That runs when the fragment object is constructed, before it is attached, so `getActivity()` returns null there. I move the construction into `onCreateView`, where the activity is present. I put it before `findView`, so every use after that has a live helper. Because it is rebuilt each time the view is recreated, it also never holds on to an old activity.

The update flow is broken in two places. `setDownAppPath` receives the path and throws it away; it only shows the confirmation dialog. Then `OK()` calls `downAppPresenter.downApp()`, which is an empty method. So I store the path in the existing `appPath` field before the dialog is shown, and `OK()` passes it on. The presenter's `downApp` then takes the path and starts `DownAppService` with the application context, the way MainActivity is meant to. Keeping the path on the fragment between the two callbacks is simpler than having the presenter remember it, because the confirmation step lives in the fragment anyway.

For clearing the cache, `clear_cache` only calls `FileUtil.clearFiles` on the image folder. The comment already says `cache_size` refreshes only when `setData` runs again. Calling `setData()` right after clearing reuses the same path that fills the size and version text, so I don't have to duplicate the size formatting. A test should click clear_cache and check two things: that a file placed in the folder is gone, and that cache_size then reads "0.00MB". Where the test machine can't write to that folder, it can still check the refreshed text.